The agenda count request crashes the app when the server response has no data, or lacks the "arrangenum" field, or sets it to null. The app should stay up in these cases and report a clear "unknown" count to the observers of the LiveData.

In `onNext`, the code chains `getDatas().get("arrangenum").getAsInt()` and passes the result to `ret.setValue`. Any of three server quirks breaks this. If `getDatas()` returns null, the call throws a NullPointerException. If the key is absent, `get` returns null and the chain fails the same way. If the key is present but set to JSON null, `getAsInt` fails on the JsonNull. Because this happens inside an RxJava callback, the exception probably goes to `onError` or to the global handler, and `ret` never gets a value, so observers either hang or the app crashes.

I want to guard all three cases and post -1 as a sentinel, which a real count can't be. Leaving the LiveData unset would hide the failure, while 0 would look like "no agenda items". The code calls `setValue`, which needs the main thread. The comment says the schedulers have to deliver results there, so this path relies on that too. Code that observes this value probably still needs a look to handle -1. Tests should cover null data, a missing key, a JsonNull value, and a normal integer.